The parsed disclaimer type in app.basket.json is called Disclaimer2. The name says nothing about what the class is, and it reads like a leftover copy of the domain Disclaimer class. It should be named for what it is, a JSON-parsed disclaimer from the restaurant API, in line with StoreJson and StoreScheduleJson, so callers can tell the two disclaimer types apart.

Today RestaurantService.getDisclaimers(storeId) fetches StorePaths.restaurant_disclaimer and reads the "disclaimers" array. It builds one Disclaimer2 per element through the JSONObject constructor and returns a List<Disclaimer2>. StoreRepository.getStoreSchedules then copies each one field by field (id, name, description, url) into the domain Disclaimer. The class name is the only problem. Next to StoreJson and StoreScheduleJson, "Disclaimer2" hides the fact that it is the raw API shape. I'm renaming it to DisclaimerJson rather than merging it into Disclaimer, because the domain type has its own constructor and the field-by-field copy keeps the layers apart.

This is a pure rename, so the parsing does not change. The "code", "name" and "disclaimer" keys, the JSONException signature and the empty-array case that returns an empty list all stay the same. The class file moves, and its constructor gets renamed with it. The import, the return type and the construction in this service must switch over, and so must the import, the Action1 generic and the comment in StoreRepository. Any other references to Disclaimer2 still need a search. The existing parsing tests should pass unchanged apart from the type name.